The RFQ name shown in the print box renders wrongly when it contains characters that are special in markup, such as <, > or &. The print box treats the name as markup. Every page that feeds it should show the name exactly as the user entered it.

Right now each page takes the RFQ name from the auction or RFQ struct, passes it through EPASSQPrettyBase.toUQString, and stores it in rfqName. The comment there says the JavaScript encode tag further down escapes it for the quoted script string. That only covers the outer context. The script passes the string to the print box, which inserts it as markup, so HTML-significant characters in the name are still interpreted. The name needs two layers of encoding, applied inner first. I will call ESAPI.encoder().encodeForHTML on the raw name, wrap that in toUQString as before, and leave the existing JavaScript encode tag alone.

I could instead change the print box to insert plain text. But that code is shared and probably expects markup for its other fields, so encoding at each call site is narrower. I still need to check how toUQString and the encoder handle a null name. I also need to check that rfqName isn't printed somewhere as plain HTML, where it would now show up double-encoded.

The same pattern appears on many pages, so every one must change the same way and update its comment. Each page probably needs ESAPI importable. A test should use a name containing <, &, and both kinds of quote, and confirm that the print box shows it literally without breaking the script.